The serializer code for our request and response bodies, such as VerifyOtpBody, is hard to read because its locals have meaningless names. The field-presence bitmask is called `i`, the descriptor is `descriptor2`, and the encoder and decoder are `compositeEncoderA` and `compositeDecoderA`. The comments explaining the mask logic then have to refer to "i", which makes the required-field checks and default handling harder to review. I want these names to say what they hold, and the comments to match, across all the serializable body classes. Behaviour must stay exactly the same.

In VerifyOtpBody the serializer constructor takes an int `i` whose bits record which fields were decoded: 1 for email, 2 for code, 4 for marketingConsent. It throws through `PluginExceptionsKt.throwMissingFieldException` when `i & 3` is not 3. When bit 4 is clear it sets marketingConsent to false. The `$serializer` deserialize loop builds up the same `i` while reading indexes from `compositeDecoderA` against `descriptor2`. serialize writes email and code, and writes marketingConsent only when `shouldEncodeElementDefault` says so or the value is true.

Nothing here is broken. The problem is that the names hide intent. `i` is really a record of the fields seen so far, so I'll call it `seen`, both as the constructor parameter and as the deserialize local. That makes a check like `3 != (seen & 3)` read as "email or code was not seen". `descriptor2` becomes `serialDescriptor`. I prefer that to plain `descriptor`, which could be confused with the `getDescriptor()` accessor. The `A` suffix comes off the encoder and decoder.

I considered going further: turning the bit masks into named constants, or replacing the manual loop. I'm not doing either. Named constants would add new members and change the shape of the class. The `throw null` after the missing-field call and the loop layout are what the serializer plugin contract expects, and restructuring them risks changing behaviour. A strict rename keeps the review trivial.

Every use has to move together. That covers the constructor parameter and its three reads, the `3` passed to throwMissingFieldException alongside `seen`, each `seen |=` in the loop, and the final `new VerifyOtpBody(seen, ...)`. The comments need the same care: "seen = 3 passes", "seen = 5 fails" and "the bits of seen". The examples stay numerically true. With 3, both required bits are set. With 5 (bits 1 and 4), bit 2 for code is missing.

The same rename applies to RequestOtpBody, SubscriptionDto, RequestOtpResponse and the other body classes. I need to watch for collisions. In SubscriptionDto's hashCode, `i` is a running hash rather than a mask, so it should get a name like `isProHash`, not `seen`. I'll check each remaining file for an `i` that means something else before renaming it. The constructor signatures keep their parameter types and order, so callers from the `$serializer` classes stay source-compatible, though I'll probably grep for any other direct callers.

A test should pin down that behaviour is unchanged. For VerifyOtpBody, decoding JSON with only email and code should yield marketingConsent false. Decoding without code should throw a missing-field exception. Decoding with consent true should round-trip. Encoding with consent false and default encoding off should omit the key, and decoding that output should restore false. Unknown indexes should still raise UnknownFieldException. Similar round-trip checks for RequestOtpResponse (defaults ok true, ttlSec 600) and SubscriptionDto (null strings and false booleans when absent) would catch any slip in the renamed conditions.